The task pages (responsibility areas, farmland plots, annotations) have no shared way to style their fixed polygon layers or to show the user's electronic annotation service layer (电子注记). There is also no shared way to find the page's map and move it onto a feature given as GeoJSON. Each page would have to repeat this logic, and the results would drift apart. I want one place that gives consistent styles for 责任区 and 耕地地块, adds the annotation layer either shown or hidden, and centres a fragment's map on a geometry.

The file currently holds only geometry conversion helpers such as GsGeometry.toGeometry, which returns null when it cannot convert. Nothing here knows about layer styles, map services or the activity that hosts the map. I'll add a small MapUtils object next to those helpers so the task pages can call it directly. The file's existing functions are top-level, but an object keeps these page-facing helpers grouped under one name.

For styles, 责任区 gets a translucent blue fill with a solid blue 2f outline. Every other name falls through to the farmland green with a 1.5f outline. An unknown layer name therefore silently gets the farmland style, so the check has to stay an exact string match. addZj looks up the service named 电子注记 in LayerConfigManager's map server list and returns quietly if it is missing. Otherwise it rebuilds a MapServerBean with the caller's visibility, carrying over the service's URL, layerName, mapServerType, cachePath and params, and hands it to MapViewManager.addServerLayer. I still need to check what the trailing true argument to addServerLayer means.

To find the map, I cast the activity to MapViewProvider. I prefer that to searching the view tree or assuming a particular activity class. Pages without a map get null, and centerGeometryInMap simply does nothing, as it also does when jsonToGeometry cannot parse the GeoJSON. Calling requireActivity throws for a detached fragment, so callers must use it only while attached. Tests should pin down the style chosen for each layer name, the no-op when the annotation service is absent, the visibility passed through to the layer, and the silent return on invalid GeoJSON or a provider-less activity.